The SMS login screen sets its status and navigation bar colours with a bare 0, and the same kind of unexplained literals turn up across the app. A reader has to work out what these numbers mean. The values should read as what they are, a transparent colour, so the intent is obvious. Behaviour must not change.

In SmsLoginActivity, the bar setup after the try block gets BarParams from ImmersionBar.with(this). It sets statusBarColor and navigationBarColor to 0, sets fullScreen to true, and calls init(). A zero ARGB int means fully transparent, but the bare 0 doesn't say that. It could just as well be mistaken for "unset" or "black". Color.TRANSPARENT has the same value, 0, so the screen renders exactly as before and the intent is spelled out. This needs the android.graphics.Color import.

The other option is a local constant, which would only add a name to learn. The platform constant is the standard one, and it's what the sibling files use. SplashActivity has the same bar block, PermissionPopupTask has ColorDrawable(0x00000000), and there are other literals: the interface-transaction code, the SDK level 29 and permission results compared against 0. Those get their platform names in the same pass. No test can see a difference beyond checking that the bars stay transparent in fullscreen.